Every caller of getOrCreateSupplementalJsonSource has to cast the result back to the class it just passed in, for example ClassCatalog, Metrics, DataDivisionModelList or CRUDInput. The casts are redundant noise across many tasks. Callers should get a value of the requested type directly, with no cast.

Right now getOrCreateSupplementalJsonSource on ITaskSupport probably returns Object, or some other non-generic type. That is why every task writes things like (ClassCatalog) support.getOrCreateSupplementalJsonSource("source-json-1", ClassCatalog.class) and (Metrics) support.getOrCreateSupplementalJsonSource("source-json-2", Metrics.class). The class argument already tells the method which type it builds, so the signature can carry that type back to the caller. I'll make it generic, taking a Class<T> and returning T. Then the call sites can drop their casts. I prefer this to a typed helper per model class because one signature covers every caller.

Besides this file, the interface, its implementations and every other task that casts the result need to be updated. That includes ListParserImpl, GenerateCrudReportImpl, IsolateLiteralsImpl and the rest. Leftover casts would still compile but are pointless. Behaviour must not change. The null handling in UnitTestSummaryImpl and ExtractLinkageSectionCallLookup still has to work, and so does the isFirstFile clearing of metrics here. A test should fetch a source by class and assert that the instance and its contents match what the cast version gave.